Live map state such as tile data, countries, projection factors and lookups by id is read through the asset holder on GameApp. That mixes loaded assets with the running map. Move these reads to the map view, so that map state has one clear owner and asset handling stays separate.

In CountryConquestState, markTile and unmarkTile fetch the channel-0 data value through GameApp.assets.getMapData(). The rebel-level loop does the same to call addToDataValue and drops tiles that reach 255. Many other classes also go through GameApp.assets for getMapData, getProjectionY, getCountries and countryById, among them ConquerAction, TerrainCost, TerritoryGrid, the shading overlays and DisasterRule. I am moving all of these to GameApp.mapView. This is a rename of the access path only. Keying by data value, the collapsing of tiles that share a value, and the 255 removal rule all stay the same.

Leaving a delegate on assets would only keep the mixed ownership in place. So every call site has to switch, including files not listed here. A project-wide search for GameApp.assets.getMapData and its sibling methods will show what is left. mapView has to be initialized before any of these run, and that needs a check in the startup order. A test should confirm that unmarkTile still returns and removes the same hash that markTile adds, and that tiles leave the set at 255.